The address book code uses names that no longer match the rest of the account data layer. The repository's constructor calls the account key `identity`, the storage `store` and the account check `isCurrent`. Operations carry `kind` and `source`, and the state reports a failed sync as `failed`. Other repositories and models are moving to one vocabulary: `loading`/`error` flags, `type`/`sourceId`, and names that say what a value is. The address book should follow the same naming so callers and tests read consistently. Behaviour, locking and persisted data must stay exactly as they are.

Today `AddressBookRepository` takes `identity`, `store`, `remote`, `phone` and `isCurrent`. It keys its shared `mutex` in `locks` by `identity`. `current()` clears the state and throws `CancellationException("Account changed")` when the repository is closed or `isCurrent()` returns false. `load()` and `save()` go through `store.read()` and `store.write()`. `importCards` and the phone-import path in `sync` build `AddressOperation(kind="import", source=...)`. `sync` sets `failed=true` on a non-cancellation exception and resets it to false at the start of a run. Nothing here is broken. The names just drift from what the rest of the layer is adopting: the wallpaper state is moving to `loading`/`error`, and account files are taking `name` in place of `mediaName`.

The constructor parameter names are part of the public surface wherever callers use named arguments. I rename `identity` to `owner`, `store` to `storage` and `isCurrent` to `stillAccountOwner`. The last name says what the check actually asks: whether this repository still belongs to the signed-in account, not whether it is current in some vaguer sense. `owner` keeps the same value and is still the key for `locks.getOrPut`. Every repository for one account therefore still shares one `Mutex`, so the locking contract does not change. I leave the comments about identity alone, since they still read correctly.

The operation and state renames can't live in this file alone. `AddressOperation` needs `type` and `sourceId` in place of `kind` and `source`. `AddressBookState` needs `error` in place of `failed`. Both types are defined elsewhere, so I change them there and then update the uses here: the two `AddressOperation` constructions and the two `copy` calls in `sync`. I could keep old aliases or deprecated properties, but the rest of the layer is renaming outright and the project compiles as one unit. A clean rename lets the compiler find every caller, including UI code that reads `failed`. That code probably exists and needs the same change.

The edge I worry about is persisted data. `save()` writes each pending operation through `AddressCodec.operation(...)`, and `load()` reads it back the same way. If that codec derives JSON keys from property names, or if I update its keys to match, operations queued before the upgrade would fail to parse, or would lose their type and source. I still need to check `AddressCodec`. It should keep reading and writing the existing keys so stored pending operations survive. The top-level keys in `save()`, such as "pending", "hashes" and "autoImport", are untouched. The `error` rename on state only affects the in-memory `syncing`/`error` flags, which are never written.

The rest of the file keeps its behaviour. The `CancellationException` rethrow, the `finally` that clears `syncing` only when not closed, and the snapshot check that the revision never goes backwards all stay as they are. The phone hash bookkeeping also stays: new hashes are committed only after `current()` passes. The logic stays character-for-character the same apart from identifiers, which keeps review easy.

Tests should construct the repository with the new named parameters. Three cases need pinning down. A queued import should survive a save-and-load round trip with the same `type`, `sourceId` and `entryId`. A stored file written under the old encoding should still load its pending operations. A throwing remote should set `error` and clear `syncing`, while `stillAccountOwner` returning false should cancel without setting `error`. It is also worth checking that two repositories built with the same `owner` share the same `mutex` instance.